In the favorites list, a variant whose sale and promotion prices are both zero should show only its original price. A zero stored with decimals (such as 0.00) fails the check today, so a bogus struck-through price appears. Zero of any scale should count.

In FavoritesAdapter, the price binding checks variant.salePrice == BigDecimal.ZERO and variant.promotionPrice == BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, and equals also compares scale. So only a zero with scale 0 matches, and the existing comment admits this. A zero that arrives as 0.00, which is likely when prices are parsed from decimal strings, falls into the else branch. The row then shows a discount display instead of the plain original price.

I'll switch both checks to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I prefer this over stripTrailingZeros, which allocates and has its own quirks. The fields seem nullable, so I use safe calls. A null compares as not equal to 0, so null keeps going to the else branch, just as it did with ==. I'll also update the comment. A test should bind variants with 0, 0.00 and a non-zero sale price and check whether tvOriginalPrice is hidden in each case.